The guide pager still calls the old shared-preferences helper, which is being renamed alongside other utility-class renames and moves. The app must keep compiling, and confirming the last guide page must still record which version's guide the user saw.

When the button on the last guide page is clicked, GuidePagerAdapter saves the current version name under "last_guide_page_checked_version_name" through SpUtils.saveString, then starts TabMainActivity. The helper class is now called SpUtil, and AppUtils, LanguageUtil, ApiRateLimiter and LoginActivity are being moved to it in the same pass. This file's import and call would no longer resolve. The fix is a straight rename of the import and the call. The key, the stored value from AppUtils.getVersionName, and the navigation stay exactly as they are. I won't leave a forwarding alias under the old name, because every caller is being updated together.

One thing still needs a look: SpUtil.saveString should write to the same preferences file as before. If it doesn't, users who upgrade would lose the recorded version and see the guide again. I'll also search for any remaining SpUtils references. A test should confirm that clicking the button stores the current version name under that key and opens TabMainActivity.